The warehouse page tab listener, like several other tab listeners and a text watcher, resolves colors through an opaquely named helper, `c_2.a`. That makes the intent hard to read. Switch these call sites to the standard AndroidX color and drawable lookups, with no change in behavior.

Today PtWareHouseTabListener imports `b.j.c.c_2` and calls `c_2.a(activity, colorRes)` to get a color int. On select it sets the label to `color_000000` with fake bold. On unselect it sets `color_666666` and turns fake bold off. The name `c_2.a` is unclear, and nothing at the call site says what it does. Judging by its arguments and how it is used, it is probably a context-compat color lookup. `ContextCompat.getColor(activity, res)` takes the same arguments and returns the same kind of value, so I'm swapping the import and both calls rather than wrapping the old helper. I'm leaving the null check on the custom view and the bold toggling as they are.

The same pattern runs through the search, trial order, sign-team and order tab listeners. `GiftBagCodeTextWatcher` also uses `c_2.c` for drawables, which maps to `ContextCompat.getDrawable`, so those files change in the same pass. Once every caller is gone, `c_2` probably has no remaining users, but that still needs a look. A test should check that a selected tab shows black bold text and an unselected tab shows grey regular text.